On the verification screen, tapping a certificate image to pick a photo changes which certificate type is recorded before the user has chosen anything. If the user cancels the picker, a later image can be filed under the wrong certificate. Separately, a timer keeps running after the screen is closed. Both need fixing.

Right now the click handlers for work_certificate_img, practice_certificate_img and qulification_certificate_img set flag to 2, 3 or 4 before calling requestImg. The flag records which certificate slot an incoming image belongs to, but it changes the moment the picker opens. If the user backs out, flag still points at the slot they abandoned, and the next image from another path can land in that slot. I'm dropping the early assignments and relying on the picker's result instead: each call already passes a distinct request value (requestWorkImg, requestPracticeImg, requestQulificationImg), and the result should echo a where_flag that tells which slot to fill. I still need to confirm that the result handler actually sets flag from that echoed value for all three cases. The comment that described the old behaviour gets replaced. A test should cancel the work-certificate picker, then pick a practice image, and check that only the practice slot gets filled.

onDestroy currently calls super.onDestroy and disProDialog but never stops the timer. A timer firing after destruction probably touches views or the activity itself, so I'm calling cancelTimer there, before the dialog is dismissed. I still need to check that cancelTimer does nothing harmful when no timer was ever started.